The certification screen is tied to a binding class generated just for its own layout. The project is moving its screens and adapters off these per-layout binding types toward a common title binding. This screen should follow, and still work as it does today. With a "name" extra it shows the person's name and formatted ID card number. Without one, both fields stay hidden. The home-entry title from "home_type" must not change either.

Right now CertificateActivity extends TitleActivity with ActivityCertificateBinding. It reaches tvName and tvIdcard through mDataBinding. If the "name" extra is null or empty per TextUtils.isNullorEmpty, it hides both views. Otherwise it sets the name and runs the "idcard" extra through TextUtils.toFormatidcard. The title bar text from "home_type" goes through mDataBinding.titleBarLayout.centerText. The same move away from screen-specific binding types is happening in the message list, web, login, home banner and home grid adapters. So this class should switch its type parameter to TitleBinding and stop depending on ActivityCertificateBinding.

TitleBinding presumably still exposes titleBarLayout, since the title code keeps using it. The two text fields are not part of a shared title binding, so I look them up with findViewById(R.id.tv_name) and findViewById(R.id.tv_idcard) as TextViews. The other screens do the same thing.

One risk is that findViewById returns null if activity_certificate does not use exactly those ids. That would crash at startup in either branch, so the layout ids need a check. I also still need to confirm that the binding TitleActivity creates for activity_certificate is really usable as TitleBinding. Otherwise the generic type is only a compile-time claim.

A test should open the screen twice. Once with a name and idcard, checking that both appear and the ID is formatted. Once with no name, checking that both are gone. Launches with "home_type" values should still show the matching tab title.